Java code reads UserDetails (and similar model and response classes) through generated getters such as getName() and getPoints(). We want these values exposed as plain public fields, matching the rest of the models being converted, so Java callers can read them directly.

Today UserDetails is a Kotlin data class whose constructor properties compile to private fields behind getters. I want each property that belongs to this class exposed as a public field. slug and picture are overrides of AuthorDetails members, and Kotlin does not allow @JvmField on an overriding property, so those two keep their accessors. The remaining nine, name through points, can take the annotation. I am not switching to lateinit or a manual Java-style class, because the data class must keep equals, hashCode, copy and componentN. The annotation only changes the JVM shape, not those semantics.

Kotlin callers read name or points the same way afterwards. Java callers that call getName(), getPoints(), getNeedChangeProfile() and the rest lose those methods and have to switch to field access. I still need to check every Java use site, plus any reflection or serialization that expects getters. A test should build a UserDetails, read the new fields from Java, confirm getSlug() and getPicture() still work, and check that equals and copy behave as before.